Database operations each report their size and their success message under different method names (ArchiveRecord uses getEstimatedSizeKb and getSuccessMessageKey, others use something else). Generic code therefore cannot read them the same way. All operations should expose size and success key under common names. Then any record can be queued against a memory limit and logged after it is written.

ArchiveRecord overrides getEstimatedSizeKb, which sums the character length of its string fields and the byte length of its payload into a long. It also overrides getSuccessMessageKey, which returns "GD_ARCHIVE_SUCCEEDED". Sibling operations use other names for the same ideas: getEstimatedSize, getSizeInKilobytes, getMessageKey and getTypeName. So a shared request queue would have to know every class to ask how big a record is or which key to log. I could add per-class adapters in AbstractDatabaseOperation, but the base cannot know each subclass's name. Renaming every operation to getSize and getGroup is cleaner, and DatabaseRequest should probably declare both. The base class supplies getParameters, which returns the policy name as the message argument.

The method bodies do not change. The size stays the same character-and-byte estimate, and the key keeps its exact text. Callers of the old names still need a look. A test should pin down that ArchiveRecord.getSize returns the same value as the old method and that getGroup returns "GD_ARCHIVE_SUCCEEDED". It should also check that the queue refuses a record once the waiting size would pass MAX_QUEUED_KB, and that it treats a negative size as zero.